Robolectric tests that exercise screens against the in-process backend cannot currently act as a signed-in user, and they cannot reliably wait for network answers to land on the main thread. Tests of the site screen need to sign in first, the same way the login screen does, and then see favouriting take effect once the backend answers. The test host should offer both abilities, so screen tests can cover signed-in behaviour end to end.

Host at present starts the app's services and idles the main looper after running them, but nothing lets a test wait for an asynchronous backend reply. Retrofit only hands callbacks to the Android main thread when it believes it runs on Android. It decides this from the VM name, so under the JVM callbacks probably run on OkHttp's thread, and the looper never sees them. I set java.vm.name to "Dalvik" in a static initialiser of Host. That way it takes effect before any RestClient or Retrofit instance is built, since tests reach Host first through takeOff. Then answers are posted to the main looper like on a device.

For waiting, I loop: idle the main looper, sleep 10 ms, and check a BooleanSupplier. The cap is 1000 rounds, about 10 s, so a broken test fails instead of hanging. I idle once more after the loop so work queued by the final answer runs. Sign-in goes through MeRepository.loginWithEmailAndPassword, obtained from Injection, rather than writing a token into storage by hand. That keeps the test on the app's real path. Both success and failure end the wait. A failed login is then caught by the test's later assertions, not here. The site test should check that the favourite button starts inactive for a signed-in user and becomes active after a click once the backend answers.